The daily picks list has three problems. On some screens the picture cells get the wrong height: at or below the reference width the height is multiplied by the scale factor instead of divided, and in one density branch the layout height is scaled by density a second time, so rows come out far too tall. Tapping the voice icon on a picture sends a "like" instead of opening the picture as tapping the image does. And if the list scrolls while a like request is pending, the like can land on a different row. Heights should be consistent, the voice icon should behave like the picture, and likes should always update the row that was tapped.

The height logic in getView takes px[0] and px[1] as width and height, multiplies them by an adjusted density, and compares screenWidth with dityi. Above that width it divides screenHeight by x, which matches the comment's example of 960 / 1.333 = 720. At or below it, it multiplies by x. In both density branches this is inconsistent, since scaling by the same ratio should go the same way on either side of the reference. So I make both cases divide. With x at 1.0 the result does not change. Otherwise the picture is scaled in the intended direction.

In the first branch, lpheight is then set to newHeight times density. newHeight already comes from screenWidth and screenHeight, which are multiplied by density, so this applies density twice. The comment's example shows it: 540x960 at density 3 becomes 1080x1920, newHeight 1920, but the layout height is 3840. The bitmap request still uses newHeight. I set lpheight to newHeight, which is probably what the other branch already does. The example comment changes so both values read 1920. I do this instead of removing the earlier density multiplication, because newHeight also drives the bitmap request and should stay in screen pixels.

The voice icon, imgIsVoice, currently uses likeClickListener, so tapping it likes the photo. It should open the picture, so I attach imgPicClickListener. That listener probably reads the row position from the view's tag. imgIsVoice has no tag set here, so I set it to position, as btnShare does. I still need to check that imgPicClickListener really reads getTag and nothing else.

In imgLike, the row index is parsed from view.getTag() inside the success callback. Because rows are recycled, by the time the server answers that button may belong to a different position. updateList would then toggle the wrong entry. I read the tag once at the start of imgLike into a final local and use that in the callback. The same fix applies to the sibling adapters (DailyPicksAdapter, EndMatchAdapter, PersonalLikeAdapter, UserDetailGridAdapter, PersonalPhotoAdapter's like and delete), so they all behave the same. One side effect: a missing or non-numeric tag now throws when the user taps, not inside the callback's catch. Any comment that says it is logged and ignored has to change to match.

Tests should check that a 540x960 device at density 3 gives a layout height equal to newHeight, not twice it. They should check that below the reference width the height is screenHeight divided by x. They should check that tapping imgIsVoice opens the picture for the right position without sending a like. Finally, a pending like must update the original row even after the list has scrolled and the button has been rebound to another position.